Several ViewPager and Volley callback overrides still use the placeholder parameter names arg0 and arg1. This makes the page-change and adapter code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In this activity, onPageSelected takes an int named arg0. It stores arg0 in currentPage, sets the "n/total" counter from arg0 + 1 against photoNewsList.size(), and shows the introduction of that entry. The pager adapter's isViewFromObject compares arg0 and arg1 by identity. Nothing is broken. The names just hide intent, because you have to know the ViewPager contract to see that arg0 is the selected page index and that the pair is the page view and the key object. I'll rename them to position, view and object, which matches how the framework describes these parameters, and leave the existing comments as they are.

This is a pure rename of locals inside each method, so there is no logic change and nothing can shadow a field. The same pattern appears in the other pager activities and in the Volley error listener in NewsAdapter, where the parameter becomes error. I'll do those together so the codebase stays consistent. No new test is needed. A compile plus a quick swipe check that the counter still reads position + 1 over the list size is enough.